BriviTorFunction still carries unused local variables in cases 14, 20 and 21. Each one reads a FragmentDescriptor from another screen's fragment (DocumentationDialogFragment, PreBriviTorFragment) and then does nothing with it. That ties this class to the util3 and fragment packages for no reason and hides what each case actually does. Those dead reads should go, with behaviour unchanged.

Today, cases 14, 20 and 21 of BriviTorFunction's switch each assign a static DESCRIPTOR to a local (descriptor, descriptor2, descriptor3) that is never read. After that they run the same steps as every other case: check the non-null `$tmp0` parameter, invoke function1 and return the result. Case 14 casts the result to SupportLinkClicked, and cases 20 and 21 return it uncast. The only thing these locals do is touch the fragment classes, which can trigger their static initialisation. Nothing visible in these cases needs that. It probably still deserves a quick check that no fragment depends on being initialised from here. Once the locals go, the import of app.util3.FragmentDescriptor is unused and goes too.

Alongside this cleanup, the pre-swap screen's State is gaining a BriviTorState interface, which is the name this function casts handler results to. That piece is a type marker and does not touch these cases. A test should run ids 14, 20 and 21 and check that each returns function1's result, still cast to SupportLinkClicked for 14. It should also check that a null `$tmp0` still fails the null check.